The donors screen is written against method names that make no sense to a reader: single letters like f(), d(), e() on the comment view, C()/B()/A()/v()/w() on the image options builder, n() for the action bar, a()/b() for the search listener, and d()/f() on network calls and responses. It also calls "2"-suffixed service helpers and an options-menu method by names that don't match the rest of the codebase. I want this activity to read and build against the real, descriptive library and project APIs, with no change in how it behaves, so it can be maintained alongside the other screens.

Right now the activity works through opaque calls. The comment toggle asks holder.commentView.f() to decide whether it is open, then calls d() or e() and adjusts background and padding. The avatar options come from a DisplayImageOptions.Builder fed through C, B, A, v and w, with a displayer class at core.j.b. The back handler checks !searchView.n(), onCreate calls n().u(true), the query listener overrides a(String) and b(String), and the supporters request path uses call.d(), response.f() and response.d(). Nobody can tell from those names what is happening, and they do not line up with the published APIs the project builds against.

The fix is to call each thing by its real name. From the context around each call the mapping is clear: the comment toggle is isExpanded, collapse and expand; the builder calls are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, with CircleBitmapDisplayer in the display package taking the same Color.LTGRAY and 1.0F arguments; the search check is isIconified; the action bar call is getSupportActionBar().setDisplayHomeAsUpEnabled(true); the listener methods are onQueryTextSubmit and onQueryTextChange; and the Retrofit pieces are isCanceled, message and errorBody. I could instead keep the short names and wrap them behind helpers, but that just hides the problem and leaves two vocabularies. The sibling activities are getting the same direct renaming, so matching them keeps the code consistent.

On the project side, updateOptionsMenu becomes refreshOptionsMenu at every call site: after toggling selection, when backing out of message mode, and after the supporters list loads. getFundraiserService2(activity).getFundraiserSupporters becomes getFundraiserService(activity).getSupporters, and onDestroy resets through resetPaidMemberService instead of the "2" variant. FundraiserListActivity is moving to getFundraiserService(activity) as well, so that helper has to exist. I still need to confirm that refreshOptionsMenu, getSupporters and resetPaidMemberService are defined with matching signatures in the base activity, RequestManager and the service interface.

The edge cases all come down to keeping behavior unchanged. The back handler must still close the search view only when it is not iconified, so the negation has to stay attached to isIconified. The listener must keep filtering on submit and returning false, and keep doing nothing on text change. The error path must still suppress the network alert when the call was cancelled, and it must still hand the error body to ResponseParser.parseCommonResponse. The comment toggle must still clear the background and padding when collapsing and set padding 12 plus the whitish background when expanding. Since the overridden listener methods now carry their real names, @Override will catch a wrong mapping at compile time, which is a useful check.

Other files need the same treatment: TeamMsgRepliesActivity, FundraiserListActivity and LiveEventDetailActivity use the same builder letters, ImageLoader.l(), action bar shorthands and response accessors, plus imports such as the core.k image-aware package and a c.g.j view helper that become their named androidx and library packages. Those all move together so the project compiles as a whole.

For tests, the first bar is a clean compile with every @Override resolving. Beyond that I want to pin down behavior. Tapping a comment should expand and then collapse it with the right padding. Back should iconify an open search view before doing anything else. Leaving message mode should re-arm pendingAutoSelect and refresh the menu. A cancelled supporters call should show no dialog, while a failed one should log the response message and parse the error body. Avatars should still render as circles with the light gray border.